The player tests each carry their own copy of the same scaffolding: binding the real AudioService and AudioCacheService, opening the player from its dashboard cell, pumping the main looper and handing over started service intents, tapping rows, clicking, reading menus and drawables, and standing up a status-page server on the track list's port. The copies drift apart and any fix has to be made several times. Audio47040's test should share this scaffolding with the other player tests and keep only what is specific to that player. What it checks must not change.

Today Audio47040Test builds everything itself. In a @Before it installs a ShadowMediaPlayer info provider that makes every track 3000 ms long. It builds AudioService with the START intent and AudioCacheService with a plain intent, and registers both binders with the shadow application. Then it opens the player through Dashboard_000 by looking up the cell index in R.array.activity_000_classes. Its run(millis) idles the main looper, passes each started intent aimed at AudioService to onStartCommand, records the rest in a started list, and finally idles for the given time. Around this sit small helpers: tapRow, click, text, optionsMenu built on a PopupMenu, selectOption and drawableRes. Audio51674Test and Audio48540Test each have nearly the same setup, with the same bind intents, the same otherServices-style list, the same looper pumping and the same dashboard opening.

I want one abstract base, PlayerTestBase, parameterised by the player's activity class and the simulated track length. The other player tests already move onto it, so this test should too. It will call super(Audio47040.class, 3000) and keep a small @Before that calls openFromDashboard(). The base's @Before binds the services first, so they are ready before the player opens. One difference: the base builds the services without handing the START intent to buildService. It still binds AudioService with that intent, so the binder the player gets should be the same. The assertSame checks on player.audioService and player.audioCacheService will confirm it.

The old run(long) did two jobs. The base splits them into runServices(), which hands over started intents, and idle(millis), which advances the clock. Every run(0) becomes runServices(). That includes the end of the test's own selectContextItem and the polling loops in awaitDialog and the track-info test. The two timed calls, run(1000) and run(500), become idle(...). I need to check that idle also drains the started services first, or at least that nothing in those steps depends on it. The base probably handles this, but it still needs a look. The renames are mechanical: selectOption becomes chooseOption, drawableRes becomes drawableOf, and started becomes otherServices in startedRingtoneService and in the ringtone test's removal. The test will keep selectContextItem, because it depends on this player's context-menu grouping.

Reopening the player is where the rewrite can quietly go wrong. The old code reassigned player from the controller the helper returned, and the helper also reset list as a side effect. The base's openFromDashboard returns nothing. It assigns player, list and controller itself, so the three places that reopen the player just call it. These are the shuffle/repeat persistence check and the two steps of the track-info test. Assertions that come after a reopen must read the new player, which they do through the inherited field.

The stream status page is the other piece to move. Today the test creates an HttpServer on 127.0.0.1:8047. It retries a BindException up to 100 times with 100 ms sleeps, serves /7.html, and stops the server in a finally block. I will replace all of that with serveRadioStatusPage(body). The base keeps the server in a field and stops it in an @After, so the server is released even when an assertion fails partway through. I have to make sure the base keeps the wait for the port, since other tests may briefly hold 8047. I also need to check that the handler path it serves is still the one this player's stream asks for.

After this, the imports this test no longer needs must go: the HTTP, networking, Duration, collection, ActivityController, Looper, ListView and GridView imports. The class comment shrinks to what is particular here. The tests themselves must pin down that behaviour is unchanged. The play/pause/seek/next/prev flow must still reach the positions and texts it did, shuffle and repeat must survive a reopen, the track-info dialogs must show the asset's tags and the stream's song, and the ringtone and share intents must still be recorded. If every existing assertion passes unchanged, the shared base reproduces the old scaffolding faithfully.